In the ad media classes, the flag that setLoaded writes and isBidding returns has misleading names: in CSJBannerMedia it is called exposed, elsewhere muted, cached, rewardNotified or playedToEnd. Readers think it means exposure or playback. The name should say plainly that it is the loaded state, and the same name should be used in every class, without changing behaviour.

In CSJBannerMedia, setLoaded(isLoaded) stores its argument in a private field named exposed, and isBidding returns that field. The comment above the field already says that it only holds what setLoaded passed. The name exposed suggests an ad-exposure state, which this field is not. The sibling media classes have the same problem under other names: muted in YLHBannerMedia, cached in CSJRewardVideoMedia, rewardNotified in YLHRewardVideoMedia, playedToEnd in BQTRewardVideoMedia and isLoadSuc in CSJDrawFeedMedia. In KSRewardVideoMedia the parameter is called status. I am renaming the field to loaded in each class except KSRewardVideoMedia, and the setLoaded parameter to loaded in each class. The assignment then needs this.loaded so the parameter does not shadow the field.

I am only renaming, not restructuring. isBidding still returns exactly what setLoaded stored, and the default stays false. I should check that nothing else in each file reads the old field names, and that the field does not clash with a base-class member. KSRewardVideoMedia keeps its existing isAdLoaded field. A test could call setLoaded(true) and setLoaded(false) and check that isBidding follows, starting from false.